The corner styling in the app is inconsistent. The two small pill-shaped chips in this file use a fully rounded shape, and other places use their own radii for icon boxes, badges and clipped cards. The maintainers want one shared default corner style for these chips, so the UI looks uniform and a future change to that look happens in one place.

Both chip builders in ComposeComponents2 draw a tinted background behind an icon and label row, padded 10 by 4, and pass CornerRadii.FULL as the shape. The first one picks its tint from the surface luminance and fills at 12% alpha. The second takes its background and content colors from NavigationStyles.colors. Alongside this, icon boxes and badges elsewhere use CornerRadii.full or CornerRadii.circle, and clipped rows use CornerRadii.rounded or CornerRadii.of with explicit radii. The naming is scattered, and the shapes tied to the shared look do not all point to one shared value.

I'll switch both chips to CornerRadii.DEFAULT. I won't pick a specific radius per call site, so the look stays defined in one place. Other files change in the same way: icon boxes and badges move to DEFAULT, and explicit radii go through CornerRadii.allCorners. Those explicit radii keep their numbers; only the way they are built changes. The padding, the 4-unit row spacing and the colors stay as they are.

The visible effect is that the chips stop being true pills. How much depends on what DEFAULT resolves to, and I still need to check that in CornerRadii. A screenshot or layout test should confirm that both chips render with the DEFAULT shape and keep their colors and padding.